The panel list body still refers to Compose runtime and UI types by names the build no longer resolves: Composer, ComposerImpl, Modifier, State and Dp.Companion. Its neighbouring files have already moved to the project's own names for the change tracker, the modifier chain, observable values and the Dp companion. Because of this mismatch the file does not compile and cannot be released with the rest. It should use the same vocabulary as the other composables, and its behaviour must not change: the same layout, the same bottom padding, the same decision on when to rebuild the list content, and the same skip path.

Right now PanelContent2 stores its modifier as a Modifier and its collapsed, primary and secondary values as State. In invoke it casts the first argument to Composer and then to ComposerImpl. It calls shouldExecute(shouldRun, forced), then checks twenty-one inputs with changed or changedInstance, reads rememberedValue, builds a new PanelListContent when something changed or the stored value is the EMPTY sentinel, stores it with updateRememberedValue, and hands it to LazyLists.column. When the execute check fails, it calls skipToGroupEnd. The list modifier starts from Modifier.Companion, and the Dp.Companion locals exist only for form.

None of this logic is wrong. The problem is that these names no longer match what the project links against. The sibling files, ButtonContentLambda, ProductCardComposables and IngredientsSheetKt, already use ChangeTracker, the runtime class androidx.compose.runtime.a, CombinableContext and DpValue. This file has to follow them. I considered keeping the androidx imports behind thin adapters, but then this file would be the only one doing that, so I'll use the same names the others use.

The type swaps are direct. Modifier becomes CombinableContext, State becomes ObservableValue, Composer becomes ChangeTracker, ComposerImpl becomes androidx.compose.runtime.a, Modifier.Companion becomes EmptyModifier.instance, and Dp.Companion becomes DpCompanion via DpValue.Companion. The method mapping takes more care because each overload of changed has its own short name. The int count goes to c, the long key to d, the floats fraction and itemSpacing to b, and the booleans compact, enabled and showDivider to a. Object inputs go to p, and callbacks uses e, which replaces changedInstance. ProductCardComposables already uses p for changed and e for changedInstance, which supports that part. The rest map as rememberedValue to s0, updateRememberedValue to U0 and skipToGroupEnd to A0. If an argument goes to the wrong primitive overload, it could box and compare by identity and quietly break memoization, so I'll check each one against its declared type.

The execute check needs the most attention. The replacement is x0, and I believe it takes forced first and shouldRun second, the opposite order to shouldExecute. I still need to confirm that signature in the runtime class. Passing the arguments in the wrong order would compile fine and invert the skip logic. I'll also fix the comment that mentions x0 so it describes the check correctly. Another open question: ProductCardComposables and IngredientsSheetKt reach the companion as DpValue.COMPANION, while I plan to write DpValue.Companion here. I need to check which member actually exists. The locals are unused, so the only risk is whether the file compiles.

Some things must stay exactly as they are. The bottom padding arithmetic stays the same in both branches: compact with the collapsed state, and the non-compact path with hasFooter. The chain of changed checks must still cover every input PanelListContent depends on, including onAction and trailingContent. The EMPTY sentinel check also stays. The unused imports go once nothing refers to them. Other files in the project that construct PanelContent2 will need to pass CombinableContext and ObservableValue, and that still needs a pass.

A test should show four things. First, with identical inputs a second composition reuses the remembered PanelListContent instance. Second, changing any one input, and especially each primitive one such as count, key, fraction and compact, produces a new instance. Third, when the execute check reports false, nothing is laid out and the group is skipped. Fourth, the content padding is correct for compact collapsed, compact expanded, and non-compact with and without a footer.